The configuration step enum hard-codes each step's XML tag as a string literal ("TableDataPreprocessor", "TableDataLoader", and so on), while each step class already publishes its own XML_TAG. If a tag changes in one place the other silently drifts, and configs stop being read or written correctly. The enum should take its tags from the step classes so there is one source of truth. Separately, the lookup by name takes a parameter called "type" and documents that mismatch; it should read plainly.

Each ConfigStep constant currently carries four values: a locale key as its name, a type string that is the XML tag, the step class, and a null-type locale key (empty for LOADER and RESOLVER). The type strings are literals typed into the enum. Since Preprocessor, Loader, Formatter, Resolver and Filter each already expose an XML_TAG constant, the enum duplicates knowledge those classes own. The fix is to reference those constants directly. I prefer that over deriving the tag from the class at runtime, for example by reflection or from the class's simple name. The constants say what is meant, the compiler checks them, and I already pass each class next to its tag anyway.

The one risk is a behavioural change if any XML_TAG value is not exactly the literal it replaces. I still need to check each of the five against "TableDataPreprocessor", "TableDataLoader", "TableDataFormatter", "TableDataResolver" and "TableDataFilter". I also want to confirm that these are static final Strings, so the enum's initialization does not depend on the step classes being loaded in some order. Nothing outside this enum should need to change.

While I'm in the file, getStepByName names its parameter "type" even though it compares against getName(). The Javadoc has to explain the mismatch. Renaming the parameter to "name" lets the comment shrink to what the method actually does: it matches the locale key, and an unmatched name falls back to LOADER. A test should assert that every step's type equals its class's XML_TAG, that getStepByName returns each step for its own locale key, and that an unknown string yields LOADER.